Every call to `DatabaseManager.getInstance` in the save handlers, overlays and manager pages passes `(Context) null`. Files import `android.content.Context` only to make that cast. Call sites should read plainly as `getInstance(null)`, with the imports that are no longer needed gone, and behaviour should stay the same.

In `EPLineBHSaveHandler`, saving a point calls `DatabaseManager.getInstance((Context) null).recordSurveyPoint(this.point, message)`. The same cast appears in `LinePointSaver`, `EPLineDHSaveHandler`, `CurveNodes`, `StakeoutLineOverlay` and the tower-groundwork manager page. A cast on a null argument only matters when the method has more than one overload that a bare `null` could match. So I expect `getInstance` is, or is being reduced to, a single Context-taking signature. I still need to confirm that in `DatabaseManager`. If another single-reference-parameter overload remains, a bare `null` will not compile because the call is ambiguous, unless one parameter type is a subtype of the other, in which case the more specific overload is silently chosen. The compiler will catch only the ambiguous case, but I want to know before touching dozens of sites.

The runtime behaviour is identical: null is still passed, so the singleton must already be initialized wherever these paths run. I only drop the `Context` import in files where nothing else uses it. In this handler, the cast looks like the only use, and the build will confirm it. The main check is a clean compile across all callers. A save in this handler should still record the point and then advance the config.